The Edit Your Info bottom sheet in the booking confirmation flow is out of step with the shared bottom-sheet, list, view-binding and dependency-injection components it is built on. It still calls helpers, layout ids and list-item parameters that no longer match those components, so the screen cannot be built or opened. It also has no standard way for callers to create it with the customer args it needs. I want the sheet to work again with the current components, keeping its behaviour: a title, a close button, the editable contact form, and a confirm button that is enabled only for valid input while nothing is processing.

Right now the fragment gets its view model through obtainViewModel from the alerts module. It overrides initBehavior with a raw SquireBottomSheetBehavior and sets customContentEnabled before super.onCreateView. It binds binding.title and binding.close and supplies its Toothpick module through generateInjectionsModules. In render it builds a MutableList<Any> and calls submitList. The contact row gets topGaps, and the button item gets text plus noElevation. The companion object is empty. Each of these has to match what the shared code now expects, and that is why the screen does not compile.

The cause is drift between this screen and the common and squireui APIs. I plan to adapt the fragment to those APIs rather than add shims that keep the old names working. For the view model I use ViewModelProvider with the existing ViewModelFactory built from this fragment's scope. It does the same job as the alerts helper without making the fragment itself depend on the alerts module. The lazy holder and its main-thread-only note stay as they are. The behavior parameter becomes SquireBottomSheetBehavior<*>, since the base class now declares it generically. The module hook is renamed to getModules and still returns the EditYourInfoModule for this fragment. The layout is reached through titleText and closeButton. The recycler view is filled with setItems.

The onCreateView flag needs care. The fragment already calls startPostponedTransitionOnLayout on the recycler view in onViewCreated, so the enter transition should be postponed. I set transitionPostponed = true before super.onCreateView and update the comment to say why. I still need to check whether the base class now always uses the custom content layout or needs some other signal for it. If it needs a signal and gets none, contentView may be null when the binding delegate dereferences it.

The list needs a common type. The adapter and setItems work with SquireListItem, so modelList becomes MutableList<SquireListItem>. ContactInformationListItem now gets decorations = listOf(TopGap.xLargeGap). PrimaryButtonIndicatorListItem now gets its label as title, and noElevation is dropped because that parameter is gone. The enable rule stays the same: state.isValid and processingState Idle. primaryButtonIndicatorItemDelegate probably declares a different list type parameter. I cast it to AdapterDelegate<List<SquireListItem>> so it can sit next to contactInformationDelegate, which now takes SquireListItem. The cast is unchecked, so it is only sound if every item the adapter receives really is a SquireListItem. Typing modelList that way gives me that guarantee.

Callers also need a way to create the sheet. I add a factory in the companion that puts the EditYourInfoArgs into the arguments Bundle under "editYourInfoArgs". That key has to match the one the FragmentArgumentDelegate reads, and I still need to confirm it does. Alongside this, EditYourInfo becomes an object with a Parcelable State, an OnConfirmClicked message and a ConfirmChanges output. The generated view-model factory resolves a SavedStateHandle. So the module must bind SavedStateHandle and EditYourInfo.Deps in the fragment scope.

A test should open the fragment with args built by the new factory. It should check that the title shows the edit-your-info string and that the close button dismisses the sheet. The list should hold the contact row followed by the confirm button. The button should be enabled only when the state is valid and Idle. Tapping it should dispatch OnConfirmClicked. A state in NameProcessing should disable both the fields and the button.